In the payment mode list, rows sometimes appear greyed out, disabled, or show a "bank down" message even though that payment mode is available. This happens after scrolling or after the list data changes. Every row should show only the state that belongs to its own payment mode, so users can pick available methods.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder, each row's name, sub-text and icon are set on every bind. Other per-row state is probably changed only in the down or disabled case: bankDownText visibility, detailsText visibility, the container's enabled flag, and alpha and enabled on icon, nameText and rightArrow. I should confirm where that happens in the rest of the bind. Nothing puts those properties back, so a holder reused from a disabled row keeps the greyed-out look on a healthy row.

The fix is to reset everything to the normal state at the top of the bind, before the type-specific `when` and any down-state logic. That means bankDownText gone, detailsText visible, the container enabled, and full alpha with enabled true on the icon, name and arrow. The later branches can then override only what they need. Adding an else branch to every condition would also work, but it scatters the reset and breaks when a new branch is added. A test should bind a holder as a down row, rebind it to an available row, and check visibility, alpha and enabled.